A section comment in the MultiScreenVLCActivity source reads like notes about a split-up file. It calls itself "part 18 of 26" and lists members declared elsewhere. The header should simply describe what the section holds: the click and focus listeners for the player controls and the categories popup.

Right now the comment before the click and focus listeners says the file shows part 18 of 26 of MultiScreenVLCActivity. It then lists members declared in other parts, such as autoHideAfterFewSeconds, hideHeaderFooter, onBackKeyPressed, showHeaderFooter, stopHeaderFooterRunnable, CustomDialogLiveCategories and OnFocusChangeListenerMain. Inside one class body that framing confuses readers. The part count and the member list also go stale as soon as anything moves. The IDE already finds those declarations, so listing them by hand adds nothing.

I'll cut it down to one line that describes this section. I'm keeping a single descriptive line rather than deleting the comment, because it still marks where this group of listeners begins. Similar headers in SmartersPlayerIJKCore, CustomWorkManagerClass_BG_Content_UPDATE and the live TV player activity get the same treatment, so the wording stays consistent. This touches comments only, so no behaviour changes. A compile is enough to check it, and no test applies.